Reporting a video from its menu does not send what the user chose. The report always goes out as code type "4", whatever kind of content it came from. Any pictures attached are uploaded but never reach the report itself, because the list of image names comes out empty. A video report should carry the video's own code type. Every picture still in the grid at submit time should be listed in the report, and a picture deleted before sending should be left out. Without this, reports land on the server under the wrong category and without their evidence.

Right now `uploadImage` walks the pictures recursively. Entries already starting with "http" are skipped by recursing on a copy, `files`. For a local file, the success callback writes the server's `ImgName`, width and height onto `fileList.get(0)`. Then `onAfter` removes `fileList`'s head and recurses on `fileList` itself. When nothing is left, the "正在发布" branch builds `coverImagesSB` by looping over `fileList`, which is empty by then. So the join loops over nothing, and the report goes out with whatever `coverImagesSB` held before, usually no images at all. Separately, the submit call sends `CodeType` as a literal "4", even though `init` reads a `codeType` extra into a field that is never used.

The fix for the images is to let the recursion consume the copy, not the list the join later reads. The copy holds the same bean objects as `fileList`. Writing the server fields onto `files.get(0)` therefore updates the matching entry in `fileList`. Removing `files`' head only shortens the work queue, and `fileList` keeps every entry for the final loop. I prefer this to collecting names into a separate accumulator along the way. That would duplicate what the beans already hold and would need resetting between attempts. The companion presenter for complaints shows exactly that risk: its `imagepaths` string is never reset.

For `CodeType`, I send the `codeType` field and give it a default of "4". A report opened without the extra then behaves as before, and one opened from a video's menu sends the video's type. One thing still needs a look: how `init` assigns the field when the extra is absent. If it stores a null from `getStringExtra`, the default would be lost. Probably it should only overwrite when a value is present.

Edge cases on the upload side. `onAfter` still runs after a failure, so a failed picture is dropped from the queue, but its bean stays in `fileList` with its local name. It still needs checking whether that should block publishing. Entries already starting with "http" pass straight through into the join. A picture deleted from the grid must be gone from `fileList` before submit, which depends on the adapter's delete path. The response model also has to map the server's capitalised `ImgName`/`Width`/`Height` keys, or the beans never receive a server name at all.

A test should log in, open the report from a video with two pictures (one added through the add slot), pick a reason, type text and submit. It should then check the stored report. `Type` should be "2", `Code` the video's code, `CodeType` "1", the content and `UCode` as entered, and `Images` should have two entries. A second test should delete one picture before sending. It should assert that exactly one image is stored and that its bytes match the remaining picture.